The data-binding implementation classes match the viewModel variable by the literal 1 and treat field id 0 as "everything changed". If the generated BR ids shift, for example when a variable is added, bindings stop recognising their view model without any error. Every binding should resolve these ids by name.

Right now ItemSongAddPlaylistBindingImpl.setVariable compares variableId with the literal 1 and, when it matches, casts the variable to ItemSongsVM and sets it. setViewModel then calls notifyPropertyChanged(1). Both only work while BR assigns viewModel the id 1. BR ids come from the set of variable names in the module and are assigned in order, so adding another variable could move viewModel to a different number. setVariable would then return false and notifications would go out for the wrong property, and nothing would fail loudly. I'll compare against com.belnedor.kmusic.BR.viewModel and notify with that same constant. I'm not keeping a local constant or moving the mapping elsewhere, because the BR field is the thing the ids are defined by. The comment "1 is the id of the viewModel variable" becomes stale and should go.

The same literals appear across the other binding impls. Where an onChangeViewModel checks fieldId == 0, it should use BR._all. That includes the comment in FragmentPlaylistBindingImpl that mentions field id 0. I should probably grep for any remaining bare ids. A test should call setVariable(BR.viewModel, vm) and confirm it returns true and stores the view model. It should also confirm that an unrelated id returns false.